The data-binding implementation classes compare and notify variables using hard-coded integer ids. Examples are 13 for model, 7 for dateFormatter, 8 for event, 16 for path and 19 for router. These numbers only hold while the project's variable set stays exactly as it is. Adding or renaming a binding variable anywhere can shift the ids. After that, setVariable quietly ignores values or routes them to the wrong setter, and notifyPropertyChanged reports the wrong property. I want every binding class to refer to variables by name, so that ids stay correct however the set of variables changes.

In ItemStoryTrackingBindingImpl, setVariable checks variableId against literal 13, 7 and 8 and calls setModel, setDateFormatter or setEvent. Any other id returns false. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, then requests a rebind. The comment even says the ids match the ones the setters pass. Nothing enforces that, though. The numbers are positional values from the generated BR class, and they move whenever a variable is added anywhere in the project. The same pattern appears in ItemLogBindingImpl, FragmentMapTrackingBindingImpl, FragmentPreviewBindingImpl, FragmentDownloadOneBindingImpl, ItemImportDeleteVillageBindingImpl, DialofFragmentFullPhotoBindingImpl (path) and ActivityCameraBindingImpl (router).

The fix is to import com.ixlemex.thevillage.BR and use BR.model, BR.dateFormatter, BR.event, BR.path and BR.router in both the comparisons and the notify calls. One alternative is a private constant per class, but that only copies the number once more. BR is already the single source of truth. The comments that quote specific numbers should lose them, since they would go stale. The dirty-flag bits are local to each class and stay as they are. BR fields are probably not compile-time constants in every build setup, so a switch statement would be risky. The existing if/else chain works with non-constant fields, so I keep it. Each class needs the BR import, and I still need to check that every other binding class in the project gets the same treatment.

A test should pin down two things for each binding: calling setVariable with each BR id reaches the right setter and returns true, and an unrelated id returns false. It should also check that the setter notifies the BR id a registered property-changed callback expects.